Favourite products misbehave when more than one favourites list exists. Every list ends up showing the items of whichever list was built last. A favourite whose product has an empty image list also crashes the row when it binds. Each list should show only its own items, and a product with no images should just show no picture.

Today FavouriteProductAdapter keeps `favourites` in a static field, so each constructor overwrites the list for every live instance, and the list outlives the adapter. One shared list of rows makes no sense, so I am making it an ordinary instance field. CollectionAdapter has the same static-list pattern and needs the same fix. I should probably check other adapters for it too, and the constructor here must assign through `this` rather than the class name. While in onBindViewHolder, I see the image guard only tests for null, then calls `getImages().get(0)`. A non-null empty list throws there. I am adding an isEmpty check so such rows load no image, not crash.

Tests should build two adapters with different lists and confirm each binds its own items and counts. They should also confirm a product with an empty images list binds without throwing.